The birthday picker opens on the wrong default date: it shows 15 July 1990 when it should show 15 June 1990. Its latest selectable date is also a month off from "today minus 17 years", so users can pick dates slightly past the intended age cutoff.

Calendar.set takes a zero-based month, but this activity passes human month numbers. The default date is set with month 6, which Calendar reads as July, not June. The end date has the same problem. The code formats endDate as "yyyy-MM-dd", splits the string, subtracts 17 from the year and passes the parsed one-based month straight back into set. That pushes the upper limit one month later than today minus 17 years. When the next month is shorter, the day can also overflow and roll forward; day 31 in a month whose successor has 30 days is one example.

The narrowest fix is to use 5 for the default and subtract 1 from the parsed month. A cleaner option would be endDate.add(Calendar.YEAR, -17), which avoids the string round trip entirely, but I'm keeping the existing parse to limit churn. startDate.set(1800, 1, 23) has the same ambiguity and probably means February. I'm leaving it alone because I don't know what was intended there. A test should check that the default month resolves to June and that the end date equals today minus 17 years, including on the 31st of a month.